The affairs code reads and writes the selected area (its name and code) through a helper class called xk2. The name says nothing about what the class does, so every call site needs a comment. I want it named for its purpose so the adapters, fragments and activities that use it read clearly.

Right now TopServiceAdapter.onTopServiceClick calls xk2.c(context) and xk2.d(context) on every tap. These calls happen before the title is checked, even when no listener is set. Other callers use the same class. SearchResultAdapter, SearchContentAdapter and AffairLocationActivity read xk2.b for the address, the search fragments read xk2.c as affairCode, and AffairAreaAdapter writes the chosen area with xk2.e and xk2.f. All of that is stored area state, so I'm renaming the class AffairAreaPreferences and leaving it in the same package. A wrapper or a typealias over xk2 would keep the unclear name alive. A straight rename is simpler.

This is a pure rename. The method names b, c, d, e and f stay, and so do the call order and behaviour. In this adapter I only change the import, the two calls and the comment that names them. Every other importer has to change too, both Java and Kotlin, including AffairFragment, which also picks up other renamed helpers there. A full build is the real check. Any existing tests should still pass unchanged.